Several test setups each repeat the same block of prefs writes and server device registration. That block stands for "the seeded owner has picked store 1, till 1". Each copy has to be kept in step with the others by hand, and it is easy to miss one. I want one shared place for that state, so every test reaches it the same way.

Right now Catalogue.signedIn, StoreAdminTest, EmployeeTest, PinTest and TillPaymentTest each get the Preferences instance themselves. Each one writes company_id, user_id, store_id, TILL_NO and PREF_KEY_DEVICE_ID, then inserts a device row tying device-a to store 1, till 1 into app.server.state. If one copy drifts, for example a different device id or a missing server row, tests fail in confusing ways. I'll move this onto AppRunner, since every test already builds one and it owns both the context and the server. The new method returns the prefs so callers can add their own keys: is_owner, user_role, log_in_status, PAIR_CODE, PREF_KEY_PIN.

The method has to do both the prefs writes and the server insert. Tests need the device registered on the server as well as set locally, so splitting the two would bring back the same risk of drift. In Catalogue, the backend.State import is no longer needed, and the other files probably lose imports as well. Order matters nowhere: no caller-specific put touches a key the shared setup writes, so chaining them on the returned prefs gives the same state as before. The existing tests cover the behaviour without changes. Each should still pass as before, which shows the shared state matches what every copy used to set up.